The view lookups in SearchPhotographersFragment, and in other screens such as EditorsPickFragment, FollowActivity and OngoingMissionFragment, get their IDs from a separate holder, `Resources2.Ids`, and not from the generated `R.id` class. Every layout ID therefore lives in two places that can drift apart, which makes the code harder to read and search and easy to break when a layout changes. These screens should look up their views directly by their standard Android resource IDs, with no change to what the user sees: the list, pull-to-refresh and the empty search state should behave exactly as they do now.

Right now SearchPhotographersFragment sets up its RecyclerView and SwipeRefreshLayout through `requireView().findViewById`. It wires the adapter and the refresh listener that calls `observeUsers()`, and it stops the refresh spinner in both the ERROR and SUCCESS branches. When the filtered list is null or empty it shows the empty state panel with the search icon and the empty-search strings; otherwise it hides the panel. Every one of those lookups takes its ID from `Resources2.Ids`, yet the colours, drawables and strings already come from `R`. The file imports both `R` and `Resources2`.

That mix is the problem. `Resources2.Ids` is an extra layer over IDs that the build already generates in `R.id`. I can't say from here why it exists. Either way, it means a second name for each view. Searching for a layout ID in code misses these uses, and I have to check that the holder stays in step with the XML.

My plan is to swap each `Resources2.Ids.x` for `R.id.x` using the same identifier name: `recyclerViewSearch`, `swipeLayout`, `emptyStateSearchPhotographers`, `emptyStateImageView`, `emptyStateTitle` and `emptyStateDesc`. Then I drop the `Resources2` import. I'm deliberately not doing more. I won't cache the views in fields, switch to view binding or synthetic accessors, or collapse the repeated `findViewById` calls, even though the repetition begs for it. A pure ID swap is easy to review, and behaviour can't change as long as each `R.id` name resolves to the same view. The only thing I need to confirm is that each name really exists in the layouts these screens inflate; a typo will fail at compile time, but a name that exists only in some other layout will compile and fail at runtime.

The same swap applies in the other screens. EditorsPickFragment uses `progressbar_cyclic`, `swipeLayout` and `recyclerView`. FollowActivity uses the empty-state IDs, including `emptyStateRoundedImageView` and `emptyStateFollow`. OngoingMissionFragment uses `swipe_layout`, with an underscore, not `swipeLayout`, so I must keep each screen's exact name and not normalise them. There are probably more call sites in the project, so I'll search for every `Resources2` reference. Once none remain, I should check whether `Resources2` itself can be deleted. Deleting it is only safe if nothing else depends on it, so that needs a look.

I'm keeping these behaviours as they are. The observer still detaches on the first ERROR or SUCCESS. The spinner still stops in both of those branches. The empty state still uses VISIBLE and INVISIBLE, not GONE, and the list still ends with `notifyDataSetChanged`. I'm also leaving the existing `view!!` style in EditorsPickFragment, and the null-safe lookup inside its delayed scroll-to-top, exactly as they are. Null-safety in those lookups is out of scope here.

For verification, a successful compile already proves every `R.id` name exists. A UI test for the search screen should pin down the behaviour. Pull-to-refresh should end with the spinner stopped on both success and error. A filter with no matches should show the empty panel with the search icon and the empty-search title and description, and a non-empty result should hide it. Similar checks on the follow and mission screens would confirm the renamed lookups still find their views.